The banner adapter still imports its holder classes from the old top-level packages (dynamic, mine), which no longer match where those classes live. The adapter needs to compile against the current package layout and use the current image-loading helper form.

MultiTypeBannerAdapter imports DynamicImageHolder and UserPhotoHolder from dynamic, and AlbumHolder and MineImageHolder from mine. The holder classes now live under app.photos and app.adapters. Another dispatcher file is moving to the same app.photos and app.adapters imports, so I'll point these imports there rather than keep the old flat packages alive. In the viewType 0 branch, the string payload is passed to loadCirclePathImage as a plain function taking photoView and the path. I'll call it as an extension on pictureHolder.photoView instead, which probably matches how the helper is now declared. I still need to confirm that its signature takes only the path. The null check on the cast payload stays the same, so a null string still skips loading.

The other branches and the holder casts stay as they are. I still need to check every other file that imports from dynamic, mine or album, and any other call site of loadCirclePathImage. A build is the main check. A test could bind viewType 0 with a path and with null, and check that the image loads only in the first case.